In the camera settings screen, two places use bare literals: the schedule-recording dialog passes a raw 0x03 as the record type, and the password row reads the "seeing" preferences with mode 0. Both are hard to read and easy to get wrong. They should use named constants so the code explains itself, with no change in behaviour.

When the schedule dialog is confirmed, its onClick handler sets rd to the literal 0x03. A comment explains that this is AVIOTC_RECORDTYPE_SCHEDULE. The password row calls getSharedPreferences("seeing", 0). Both values are magic numbers. The first relies on a comment to say what it is. The second only makes sense if you know that 0 is the private mode. I want to use AVIOTC_RECORDTYPE_SCHEDULE directly and Context.MODE_PRIVATE, which is also 0, so the runtime values stay the same. AVIOTC_RECORDTYPE_SCHEDULE has to resolve in this file, probably through an existing import or constant, and I still need to check which one. Its value has to be 0x03. Context also needs to be imported.

Once the constant carries its own meaning, the part of the comment that names it is redundant. I'll cut that part and keep only the note that each picker value is written back into mStartHour and the related fields before it is narrowed to a byte. The startHour, startMin and endHour assignments stay as they are. The isSetup check on mCamera.getUID() is also unchanged. A test should confirm that the schedule request still carries record type 0x03, and that the password row's clickability still follows the "seeing" preference for the camera's UID.